On the company detail settings screen, both invoice-type choices open the add-invoice page with a bare literal `1` as the source-page argument. That magic number hides which caller is meant, and it can silently drift from what the add-invoice page expects. The call should state its origin by name.

In ViewComSettingActivity, the invoice-type chooser has two cases. The first sets the invoice type to "1" (增值税普通发票), the second to "2" (增值税专用发票). Both then call AddInvoiceActivity.start(mContext, invoiceBillDetailBean, 1). The trailing 1 tells AddInvoiceActivity which page launched it, probably so it can branch on what to do after saving. A reader can't tell that from the literal. It also sits near the "1" used as an invoice type, which is easy to confuse with it. I'm replacing it with a named constant on AddInvoiceActivity, FROM_PAGE_COMPANY_DETAIL. Keeping it on the receiving activity means callers and the switch inside it share one definition.

The constant has to keep the value 1, or the behaviour changes. I still need to check how AddInvoiceActivity compares the incoming value, and whether other callers pass raw numbers that should get their own names. The same cleanup applies to ChooseLegalPeopleActivity, where msv.getView(2) becomes MultiStateView.VIEW_STATE_EMPTY. A test should confirm that both invoice choices still open the add-invoice page with the company-detail source, and that its post-save behaviour is unchanged.